Colors in the code are written as bare integer literals such as 0, -1 and 0xff000000, so a reader has to work out which color each one means. These literals should become the named Android color constants wherever a standard color fits, to make intent readable, with no visible change.

In IESSimpleBrowserActivity, when the intent carries webview_full_screen_show_back, mTitleBar gets setBackgroundColor(0). Its comment has to explain that 0 means transparent, and mTitleView is made INVISIBLE so the bar keeps its size. The same pattern shows up elsewhere: -1 passed as a text color, 0xff000000 and 0xffffffff as backgrounds, and new ColorDrawable(0) for a dialog window. Each literal equals a constant in android.graphics.Color: TRANSPARENT is 0, WHITE is 0xffffffff, which is the same int as -1, and BLACK is 0xff000000. So replacing them changes nothing at runtime.

I'll use Color.TRANSPARENT here, import android.graphics.Color, and drop the "(color 0)" aside from the comment. I'll do the same in the other touched classes. Non-standard values such as 0xff8e8e8e stay as literals, because Color has no name for them. Behavior is unchanged, so there is nothing new to test. Compiling is the real check, plus maybe a quick look that the title bar is still transparent in full-screen mode.